The database helper exposes its open database as a plain Object, so every caller has to cast it to SQLiteDatabase before inserting, updating or deleting. That is noisy and loses compile-time checking. The handle should be typed properly so callers use it directly.

Right now the helper class (L1_2) declares its field w as Object, with only a comment saying it holds the open SQLiteDatabase. In FileListAdapter the click handler builds ContentValues with FILE_NAME, TITLE and DATETIMEINT, then casts databaseHelper.w to SQLiteDatabase to call insert on "maintable". Several listeners do the same cast for update and delete. A wrong assignment to w would only surface as a ClassCastException at runtime, and the comment is the only documentation of the type.

The fix belongs at the source. I'll declare w as SQLiteDatabase in the helper and drop the casts, which leaves each call a plain method call on a typed field. Adding a typed getter alongside the Object field would keep two ways to reach the same handle, so I won't. Each caller file then loses its now-unused SQLiteDatabase import, and the helper gains that import. Runtime behaviour should not change. Whatever assigns w still needs a look to confirm it stores a SQLiteDatabase, because otherwise the build breaks there. A test should check that selecting a file still adds a row to maintable with the expected columns.